Stopping a cinematic track builds a debug message string every time a track's cues stop or its end flags clear, and that string is never used. This is dead allocation on a hot path in a memory-constrained game. The stop paths should do only their real work.

In GameScreen, both stop paths loop over cinematicIds up to cinematicCount looking for trackId. On a match, one calls stopTrackCues(i, mode), sets cacheReady to false and returns true. The other calls clearTrackFlags(i) and returns true. Each also creates a StringBuffer with a "Stop Cinematic ..." message and the index, then drops it without printing or storing it. That is a leftover debug trace. It costs an allocation and some appends each time a cinematic stops, and on a small heap that adds garbage-collection pressure.

I considered keeping the messages behind a debug flag, but nothing reads them, so removing both local debugBuffer variables is the cleanest fix. Nothing else depends on them. The search loops, the calls, the cacheReady reset and the return values stay exactly as they are. The only thing to verify is that behaviour is unchanged. Stopping a known track should still return true and stop its cues or clear its flags, and an unknown trackId should fall through as before.